The topical knowledge list calls its adapter through unclear one-letter methods, `e` to append a page and `p` to bind a row. It should use the adapter library's readable API so paging and row binding are clear and match the library's contract. The other screens that call the adapter this way need the same fix.

Today the paging callback branches on isLoadMore. On load-more it calls finishLoadMore and then hands the records to adapter.e. On a fresh load it calls setList and then resetNoMoreData. The anonymous raw BaseQuickAdapter overrides p(BaseViewHolder, Object), casts the item to MessageInformationBean and fills tv_title and the iv image. It is unclear what e and p are. setList and setNavigationOnClickListener already use readable names, so I will call addData for appending and override convert for binding. With @Override on the binding method, the name has to match the adapter's abstract binding method exactly. If it does not, the class does not compile.

This is only a rename. The branches, the cast and the binding body all stay as they are. The same rename is needed in the other activities and fragments that use these adapters. Some of them also call c, which becomes addChildClickViewIds, and P().a, which becomes getOnItemClickListener().onItemClick. A test should check two things. A second page must be appended after the existing rows, not replace them. Each row must show its title and image.